An Article that has no photo currently carries a null mainPhoto, so callers such as the detail test must attach an empty photo by hand. Saving such an article should not record a photo either. Every article should have a usable photo object, and an empty one should be stored as no photo, so reloading it still looks for one on the page.

Today Article leaves mainPhoto null until something sets it. ArticleDetailTest therefore calls setMainPhoto(new MainPhoto()) before starting, just so the detail fragment and the behaviours have an object to mark insertable or not. ArticleDao only checks for null when it writes main_photo. If I make Article start with an empty MainPhoto instead, the DAO would serialise that empty object. On the next read it would look like a real photo and stop the page lookup. So the DAO also has to write null when hasPhoto() is false, and I keep the null check in case a caller still sets null explicitly.

Once the field has a default, the test's manual setMainPhoto and its MainPhoto import are redundant, so I drop them. The test should still load the detail view with no photo set. The other readers of getMainPhoto probably deserve a look to see whether any rely on null meaning "absent".